The mode listener on the database classes Hibernate wizard page still drives the old tree-based class picker and its separate "use all" switch. The page itself is moving to a class name field with a browse button, plus toggle, update and refresh controls. When the user flips the mode radio, the listener has to enable and disable those real controls consistently, then revalidate the page and refresh its status message. Otherwise the wizard's enablement and error reporting drift from what is on screen, and users can get stuck or proceed with invalid input.

Right now the listener's selection handlers check `getTreeModeButton`. When it is selected, they enable the use-all button and switch the element tree's primary and secondary parts on or off depending on that button. They also disable the sub-option button, its two sub-controls and the options-mode control. When it is not selected, they turn off the tree and the use-all button. Both handlers end by storing `computeTreeSelection()` into `treeSelection` and calling `updatePage`. All of that assumes a tree widget and a set of accessors that the page is losing.

The cause is that the page is being reshaped around a name field instead of a tree. The sibling reset, option and toggle listeners are moving over to the same set of accessors at the same time. So this listener has to address the same objects or it will no longer line up with the page, and probably will not compile. The mapping I'm using: the mode button replaces the tree-mode button. The option button replaces use-all. The name field's text editability and its browse button take the place of the tree's primary and secondary enablement. The sub-toggle, update, refresh and nested-toggle buttons stand in for the four sub-option and options-mode controls.

I'm keeping the structure of each handler exactly as it is and only retargeting the calls. The code hints at another route: one private helper shared by `widgetSelected` and `widgetDefaultSelected`, or one shared with the option listener, since the name-field branch is repeated. I'm not doing that here. The other listeners are being converted in the same line-for-line style, and keeping each branch intact makes it easy to check that every enable and disable call has a one-to-one counterpart. A consolidation can come later as a separate step.

The status step changes with the controls. Instead of recomputing a tree selection, the handlers store `validateOptions()` into `classStatus` and then call `refreshStatus`. The order has to stay the same: validation runs after the enable states are applied and before the status refresh. That way the validator sees whether the name field is currently editable and whether the option button is on. The surrounding comments still talk about the tree and `updatePage`. They describe the ordering correctly but use the old wording, so they probably need updating too.

For edge cases: when the mode button is off, the name field's text and browse button and the option button all end up disabled, and the remaining four toggle controls are left as they are. That matches the previous behaviour. When the mode button is on with the option button unchecked, `widgetSelected` makes the name field editable and enables its button. The page's `validateOptions` is a separate piece that still needs a look, mainly how it treats an empty or invalid class name while the field is editable. The reset listener does not revalidate before refreshing, which is also worth confirming against the page.

A test should drive `widgetSelected` with each combination of mode and option selection. For each case it should assert the name field's editability and button state, the option button's enablement, and that the sub-toggle, update, refresh and nested-toggle buttons are disabled in the mode-on branch. It should also check that `classStatus` is reassigned before `refreshStatus` runs, so the status message reflects the new enable state rather than the previous one.